The cancel-appointment reasons bottom sheet crashes or misbehaves after the screen rotates or the app is restored. This happens because the system recreates it without the data its caller supplied. Instead, the sheet should close cleanly in that situation so users are not left with a broken or crashing screen.

Right now the sheet only has a constructor that takes caller-supplied state, such as the textParcel it stores. After rotation or process restore, the fragment manager recreates fragments reflectively through a no-argument constructor. This class has no such constructor, so recreation probably fails with an instantiation exception. If it did get built, fields like textParcel would be null and onCreateView would likely break. The data isn't saved in arguments, so it can't be rebuilt on restore.

I'll add a public empty constructor so the framework can instantiate the sheet. In onCreate, a non-null savedInstanceState tells me this instance was made anew, so I'll call dismissAllowingStateLoss. That variant avoids a state-loss exception while restoring. I'm choosing this over moving everything into a Bundle because the caller's data may not be parcelable; it's a smaller and safer change. Callers should still reopen the sheet themselves. A test should rotate with the sheet open and assert there is no crash and the sheet is gone afterward.